CameraRequestMapper is poorly typed and uses unclear calls. Its value parameter is nullable even though the write calls need a real string. It is declared as a Function from Any to Any, so callers lose the fact that each mode yields a Single. It also publishes states through an unclear method f on the connect and disconnect subjects. The mapper should take a non-null value, publish its state with the normal subject API, and return a typed Single. That way it plugs straight into the reworked RxJava 3 connect and pairing chains.

Right now the mapper picks a branch from mode. Modes 0 and 1 publish to disconnectSubject, and 2 and above publish to connectSubject. Modes 0 and 2 call session.writeDlnaAppId and every other mode calls writeFriendlyName. The result comes back as a bare Any, and the state is published through an unclear method f. The surrounding chains are moving to plain RxJava 3 calls. CheckStateConnector now returns Observable<Any>, ConnectSupplier2 returns an ObservableSource, and others publish with disconnectSubject.onNext. The call sites that flatMap on this mapper will want a Single they can compose. So I change the signature to Function<Any, Single<Any>>, call onNext on both subjects, and make value a non-null String, since a null app id or friendly name makes no sense to write.

The write methods probably return Single of a more specific type. Rather than map each one to Any, I cast with a suppressed UNCHECKED_CAST. This fits the pattern used in PairSupplierStep and StoredKeyAction, and it is harmless because the payload is ignored downstream. Each caller that builds a CameraRequestMapper still needs a look, to make sure it passes a non-null string and treats the result as a Single. A test should pin down the four branches. For each mode it should check which subject receives which state, and that mode 2 and anything above 3 go to the connect side with the right write.